The test where the soft key chases and catches a police car is flaky. The car's random temper decides whether it stops or drives off when chased, so sometimes the chase never ends in a catch. The test should pass every run and should fail quickly when something is actually wrong.

The test spawns a unit of type 3 about 95 tiles to the right of the player and presses the soft key. It checks that mode2 becomes 11 within 8 frames and that the distance has closed by more than 12 tiles. Then it loops up to 300 frames waiting for mode2 to leave 11, and expects it to be 6. The outcome depends on the car's random temper, a value from 0 to 99 that I take to be held in behavior.actionCount. For values from 2 to 94 the car stops (state 17). For the other values it drives off and may escape, and then mode2 never reaches 6. The long 300-frame bound only hides this.

I pin the temper to 50 right after the spawn, which is firmly in the stopping band, and add a comment saying why. I don't seed the random generator, because that ties the test to the exact order of random calls. With the outcome fixed, the catch should happen well inside 100 frames, so I shorten the loop to 100 and a real regression fails faster. The test still checks the chase mode, the closing distance and the final mode 6.